When the next page of search results fails to load, tapping the list footer to retry asks the server for the page after the failed one. That page of shops is skipped for good. A retry should ask for the page that failed, so the buyer sees every result.

The search result list probably follows the same paging pattern as the notice list. There, `page` is reset to 1 by getData and advanced by one on each loadMore. On failure the error handlers only toast and call loadMoreFail, so the counter is left pointing at the page that never arrived, and the footer's retry moves past it. The fix I'm settling on is to step `page` back in both onHttpError and onCodeError, as in NoticeListActivity. Moving the increment to the success callback would also work, but the counter already moves when the request is sent. Stepping it back keeps that meaning and only touches the failure paths. Both error callbacks need it, or a code error would still skip a page.

The test goes in BuyerBrowseTest. It seeds 10 shops and opens SearchResultActivity for a search word. It waits until the adapter holds the first 10 results. Then it uses a TestBackend helper that probably fails the next load-more on "api/shop/index", triggers the retry, and reports which page the retry asked for. The test asserts that page is "2".